Many listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1. In PostDetail, the header click handler and the two agent-action dialog handlers make it hard to see which value is the dialog and which is the chosen item index. The parameters should have meaningful names throughout, so the code is easier to read and review, with no change in behaviour.

In PostDetail, the OnClickListener on the llHeadher layout takes a View named arg0 that the body never uses. The two DialogInterface.OnClickListener callbacks passed to builder.setItems take arg0 and arg1. They switch on arg1 to pick among calling the agent and the other actions, and they call arg0.dismiss() at the end. Reading "switch(arg1)" says nothing about it being the index of the tapped item. I'll rename these to v, dialog and which, following Android's own documentation and the names the other screens are being given. Renaming the whole callback signature, rather than adding comments, keeps the names consistent across files.

This is a pure rename inside each anonymous class. The parameter names are local, so nothing outside can depend on them. The point to check is that every use inside each body is renamed too. A leftover arg1 in the switch, or arg0 at dismiss(), would not compile, so the compiler catches any miss. I should also make sure no enclosing scope already has a local named dialog, which or v that the new names would shadow. There is no real behaviour to test. A build, plus a quick manual check that each dialog choice still runs and that the dialog closes, is enough.